The product grid formats its prices through a helper field on the owning screen called appConfig3. Other screens reach the same helper under other numbered names such as appConfig2 and settings2. The grid adapter should use the one consistent name for this app-wide formatter, so the code is easier to read and stays aligned across screens.

Today ProductGridAdapter formats both the compare-at price (priceMrp, shown only when comparePrice is above 0.0F) and the selling price (priceDiscounted) by calling formatCurrency on this.owner.appConfig3. Other classes reach the same helper under different numbered names. PaymentOptionsActivity calls its AppDispatcher instance settings2, and ProductAdapter2 goes through activity.appConfig2. I am giving the field on the owner one descriptive name, dispatcher, everywhere. This grid adapter has to follow the rename of its owner's field, or it will not compile.

This is only a rename. The visibility logic, the price conversion through String.valueOf, and the discount formatting stay exactly as they are. I am not adding a local alias or a getter; each call site just refers to the renamed field directly. The owner class's declaration and any other users of appConfig3 probably change at the same time and still need a check. A compile is the main test. A render check should confirm the MRP and discounted price strings still come out the same.